The builder for lock sound audio entries in the cloud package stores a type, a name, a URL and a selected flag, but gives callers no way to read or change them. Code that builds or edits a lock sound audio message cannot set which kind of sound it is, its display name, where it is fetched from, or whether it is the active choice. It also cannot reset any of these. Please make all four fields usable through the builder in the usual protobuf style: enum and raw-number access for the type, and string and UTF-8 byte access for the name and URL.

LockSoundAudioBuilder already holds the state for a LockSoundAudio message in fields named type_, name_, url_ and selected_. It also has merge plumbing and a sneakyThrow helper at the bottom. Nothing public exposes those four fields, so a caller holding the builder can only merge whole messages into it. The other builders in this family are gaining the same kind of accessors: SceneLabsEventBuilder, IkeyResponseBuilder and FeatureSetResultBuilder. So the aim is to bring this builder up to the same surface, not to invent a new pattern.

For the enum field I follow the proto3 convention the sibling builders use. getTypeValue and setTypeValue work on the raw int stored in type_, so values unknown to this build survive a round trip. getType maps the int through LockSoundAudioType.valueOf and returns UNRECOGNIZED when that yields null. setType rejects null with a NullPointerException and stores value.getNumber(). clearType resets the field to 0. I deliberately do not validate the raw int in setTypeValue. Rejecting unknown numbers would break forward compatibility, and the UNRECOGNIZED fallback exists for exactly that case.

For name_ and url_ the field holds an Object that may be either a String or a ByteString, the lazy form typical of generated protobuf code. The getter returns the String directly when it has one. Otherwise it decodes the ByteString as UTF-8 and caches the String back into the field. The Bytes getter does the reverse, encoding and caching a ByteString. The setters reject null. The Bytes setters also reject bytes that fail Internal.isValidUtf8 and throw an IllegalArgumentException with "Byte string is not UTF-8.", because proto3 string fields must be valid UTF-8. The clear methods reset to the empty string. The selected flag is a plain boolean with get, set and clear, and clear sets it to false.

Every mutator calls onChanged() and returns this. That keeps chaining working and lets a parent builder that owns this one as a nested builder see the change. I need new imports for LockSoundAudioType, ByteString and Internal. I place the methods after sneakyThrow so the existing body is left alone. One thing still needs a look: how build or buildPartial copies these fields into the message, and whether mergeFrom populates them in the same String-or-ByteString form. The getters assume the field is never null and only ever holds one of those two types.

Edge cases worth thinking about are these. A type_ value with no matching enum constant must come back as UNRECOGNIZED from getType while getTypeValue still returns the raw number. Alternating getName and getNameBytes must keep returning consistent content even though the cached representation flips. Invalid UTF-8 must be refused before the field is touched, so a failed set leaves the old value in place.

Tests should cover five things. First, set each field, build, and read the values back from the message. Second, check that each clear method restores the default: 0, "", or false. Third, check that setType(null), setName(null) and setUrlBytes(null) throw NullPointerException. Fourth, check that a non-UTF-8 ByteString passed to setNameBytes or setUrlBytes throws IllegalArgumentException and leaves the previous value. Fifth, check that an out-of-range int given to setTypeValue reads back as UNRECOGNIZED through getType and as the same int through getTypeValue.